The listener registry has no way to track the futures a given listener is still waiting on. I want to hold those pending futures per listener, in order and without duplicates, and drop each one when it completes, so that finished work is not kept around.

Today ListenerRegistry takes a ScheduledThreadPoolExecutor for notifications, checks that it is non-null through Intrinsics, and keeps its listeners in a LinkedHashSet for insertion order and deduplication. Nothing records the in-flight ListenableFutures tied to a listener, so there is no place to keep work that is still pending or to release it when it finishes. I'll add a small public static nested ListenerHolder with a LinkedHashSet of ListenableFuture<?>, the same kind of collection the registry already uses, so ordering and duplicate handling stay consistent. A separate top-level class or a map keyed by listener would be heavier than needed.

The field is named listeners even though it holds futures, which is a little confusing, so I'll document it clearly. Completion-driven removal is the caller's job. Probably a listener added on each future does that, running on the notification executor, and the set is not synchronized, so concurrent access needs a look. Tests should pin down that a completed future leaves the set, that a future added twice is stored once, and that insertion order holds.